Tapping a magnet link in the app sometimes crashes or opens a broken address. Links whose address already contains percent-encoded characters, such as %20, get garbled or throw when the user details are added. Links that already carry a query string get the extra parameters glued straight onto the last value with no separator. The sponsor's link should come through exactly as configured, with the user and event parameters appended as a proper extra part of the query.

Right now the click listener builds one template by gluing the trimmed link from linkParts[3] onto the parameter list, then runs String.format over the whole thing to fill in the event ID and the account's first name, last name, email and key. That means any '%' in the sponsor's URL is read as a format directive. An encoded space or slash either throws or takes one of the user values in the wrong place. Separately, in the branch where lastQuestionMarkPosition is not -1, the link is joined to the template with an empty string. So the first parameter, MagnetUserEventID, runs straight into whatever value the existing query ended with.

I'll keep the template as only the parameter part, starting from an empty string, and format just that. Then I prepend the trimmed link with "?" when the link has no question mark, and with "&" when it already has one. This keeps the link out of String.format entirely, so there's no need to escape '%' as "%%". One edge case stays open: a link that already ends in "?" or "&" will now get a doubled separator, which is probably harmless but worth a check. Tests should cover a link with no query, a link with an existing query, and a link containing percent-encoded characters. In each case the link must come through unchanged and be followed by exactly one separator and the formatted parameters.